When an order changes from the order search screen, for example cancelled, received or deleted, the results list stays as it was until the user searches again. It should refresh on its own with the current search. Also, after searching by tapping a history item, the reload that follows a payment uses an older term instead of the name just searched.

Today goodsName is set only by the search button. A tap on a history item puts the text in orderSearchEt and calls selOrderByGoodsName with it, but goodsName keeps whatever the button last set. The event handler switches on originClass and acts only on "PaymentOrderSearch". It ignores every other origin, so an order change made from a result row never reloads the list. The order list adapter probably posts an "updateOrder" event after it cancels, confirms or deletes an order, but that still needs a look.

My plan is to set goodsName in the history-item click as well, so it always holds the name last searched. Then a new "updateOrder" case can call selOrderByGoodsName(goodsName). I use the stored field rather than the edit text, because the user may have typed in it since the search. The field comment and the switch comment need updating too. If no search has run yet, goodsName is probably null, so that edge case needs checking. A test should check that a history search followed by an order change reloads with that history term.